Several listeners in the cart and balance screens use meaningless parameter names such as arg0 and arg1 instead of names that describe what is passed in. That makes the callbacks hard to read and review. The parameters should be named descriptively, and behaviour must stay the same.

In Cart, the delete confirmation builds an AlertDialog with two DialogInterface.OnClickListener callbacks whose parameters are arg0 and arg1. The "No" handler calls arg0.dismiss(), which hides the fact that it is dismissing the dialog. I'll rename them to dialog and which, following the Android convention, and have the negative button call dialog.dismiss(). The "Yes" handler still only calls deleteCartItem(temp_id). The result is a pure rename: same types, same order, and no change to the messages, titles or button labels.

The same cleanup applies elsewhere. The date listener in AddBalanceActivity becomes view, year, month and dayOfMonth, which makes the old explanatory comments unnecessary. The adapter's row click listener gets v. In the adapter I also drop the rowHolder copy and refer to holder directly, which probably needs holder to be effectively final. A compile check plus a manual tap of Yes and No on the delete dialog is enough to verify it.